The provider interface that the generated factories in the sync, visit and matrix use-case packages depend on is called f_2. The name says nothing, so a reader of SyncProductsByIdsUseCase_Factory and its sibling factories cannot tell what the fields, constructor and create() take. The interface should have a descriptive name that every factory uses the same way, with no change in behaviour.

SyncProductsByIdsUseCase_Factory implements f_2 from the inject package. It holds three f_2 fields, databaseProvider, productRepoProvider and storesApiProvider. It takes them positionally in both its constructor and its static create(). The unclear name also appears in the doc comments of sibling factories, such as the note in SyncProductsUseCase_Factory that a swapped argument compiles and fails only as a cast failure in get(). I am renaming the interface itself to Provider2 and updating every reference. I am not wrapping it, because an alias or adapter would leave two names for one type and change nothing structurally.

In this file the rename touches the import, the implements clause, the three field types and both parameter lists. The argument order and the assignments stay exactly as they are. The same mechanical edit has to reach every factory that imports inject.f_2, including SyncProductsUseCase_Factory, DownloadVisitProductGroupsUseCase_Factory, DownloadVisitAndWidgetsUseCase_Factory and PrepareMatrixUseCase_Factory. Comments that mention f_2 need updating too. I still need to search for other users of the old name, such as component wiring or tests. A test should confirm that the project compiles and that create() with the three providers still builds a factory whose get() returns a SyncProductsByIdsUseCase.